Several names in the account API class no longer say what they hold, and that makes the code hard to read. Some parameters are called `obj` when they carry a registration platform or a deposit URL. A login-type field uses a `k` prefix, which the class otherwise uses for strings, even though it is an int. Some locals are misspelled, such as `method_vaule` and `mFistViewList`. Some intents are named for the wrong screen. I want these names to match what they hold and the class's own conventions. Behavior, public method names and the listener interface's method names must stay the same.

The class keeps a mix of naming habits, and several of them now mislead. `OnRegiserProcessListener.onCompleted` and `notifyOnRegiserProcessListener` take a parameter named `obj`, yet the comment right above says it is the registration method. `OnWebPayStart` and `OpenDeposite` also take an `obj`, which ends up as the "weburl" extra for `XlDepositActivity`, so it is really a URL. The static fields follow a prefix scheme: `m_n` for ints like `m_nLoginState` and `m_nAutoLoginMode`, and `m_k` for strings like `m_kSessionID`. `m_kLoginType` is an int, so its prefix lies about its type.

Some locals are plainly wrong. The link-screen method builds an Intent for `XlLinkActivity` but names it `loginIntent`. Its request code is still `LOGIN_REQUEST_CODE`. I will leave that alone because it is a constant other code may match on in activity results, and changing it would change behavior. In the auto-login path, `method_vaule` is a misspelling, and every other callback nearby already uses `method`. In the first-view result handler, `mFistViewList` is misspelled and carries an `m` prefix that suggests a member field, but it is a local `List` created inside the callback. `OpenDeposite` names its Intent `weburl`, which clashes with the extra key of the same name.

I am going with plain renames rather than anything structural. The request codes and behavior stay as they are, and public signatures change only in parameter names. Renaming a Java parameter in an interface method does not break implementers, because parameter names are not part of the signature. So `onCompleted(String platform)` stays source-compatible for anyone implementing `OnRegiserProcessListener`. I will not fix the `Regiser` or `Deposite` spellings in public method and type names. Callers outside this class use those names, and renaming them would be an API change, not a cleanup.

The field rename needs more care. `m_kLoginType` is package-visible static, not private. Inside the class I only need to touch `SetLoginType` and `GetLoginType`, but I still need to search the package for direct uses of the field. Other classes in the same package could reach it without going through the accessors. The extra key "weburl" must stay exactly as it is, because `XlDepositActivity` presumably reads it by that string.

In the first-view callback, the renamed list appears in many places: the parsing loop, the skip-already-shown loop, both `addAll` calls into `XlFirstViewAPI.m_JsonArgsList`, and the log lines, including the one in the no-result branch after the `if`. I have to catch every one, or the code won't compile. A missed use can't slip through silently, since the old name would no longer exist. The same holds for `method` in the auto-login path, which feeds both `MakeURL` and `kMethod[...]` for the performance trace.

No behavior changes, so a successful build is the main check. Beyond that, the existing flows should still work. Auto-login should still call `MakeURL` with `METHOD_LOGIN`. Opening a deposit should still pass the URL under "weburl". The first-view handler should still drop skipped entries and open the view when any remain. A test could record the URL passed to `OpenDeposite` and assert it arrives in the intent extra. It could also call `SetLoginType` and then check that `GetLoginType` returns the same value.